The static helper class `com.bumptech.glide.c_2` bundles unrelated members. Some are used at app start; others serve only the category filter, credit, pager and crossfade screens. Those screen-only helpers should live in a separate holder, so the start path no longer depends on them, with no change in behavior.

In this lambda, two branches render a selectable row through `com.bumptech.glide.c_2.d`. Each call passes a fill-width modifier, `true` for enabled, the selected flag, the remembered click callback, the label and the composer, with flag words 390 and 194. The composable `d` is one of the members that only screens outside app start call. I am moving it, together with its siblings, into a new abstract holder in the same package, and its body and signature stay the same. Because of that, both call sites here only need the fully qualified name changed. The argument order and both flag words must stay exactly as they are.

I could leave forwarding stubs in `c_2`, but then `c_2` would still reference the moved code, which defeats the split. So every caller is retargeted directly. Java files use the qualified name. Kotlin workers import the new class under the alias `c_2`, which leaves their bodies untouched. A compile check should confirm that no reference to the moved members remains on `c_2`. A UI test should confirm that both branches still render the rows, show the selection state and fire the click callback.